When the network probe hangs instead of answering, showing an interstitial freezes the calling (main) thread for the full connect timeout of every probe, and a single interstitial request probes twice. The app should stay responsive: a show request should not wait long on a probe that is not answering. It should instead use the most recent known connectivity answer, so a device that was online still gets its interstitial.

Today `isInternetAvailable` starts a probe thread, makes a fresh `hayInternet` array on every call and then blocks on `latch.await()` with no limit. Only the 3500 ms connect timeout bounds it. `mostrarInterstitial` probes twice, once before AdMob and once before the own network, so a probe that hangs can hold the main thread for about seven seconds. I could shorten the connect timeout, but then slow networks would read as offline. Making every caller asynchronous would be a much larger change. Instead I move `hayInternet` to a field that keeps the answer of the last probe that finished, and wait on the latch for at most 500 ms. A slow probe then leaves the previous answer standing and replaces it when it does finish. The edge case is a first call that times out with no earlier answer: it returns false, which is the same as today's default.

The test has to make a probe hang for real. I bind a listener with a backlog of 1 on the probe's host and port, read from the `ads.probe.host` and `ads.probe.port` system properties. I fill its queue until a connect times out, so new connects get no answer. The test starts online, calls `offline()`, then calls `mostrarInterstitial("1")`. It asserts the call returns in under 3000 ms, below even one connect timeout, and that `InInterstitial` is still started because the earlier online answer stands. The queued sockets must be closed in a finally block. I still need to check that the probe reads its host and port from those properties in the test setup.